The home screen's menu tiles don't reliably take users anywhere. "领券中心", "积分商城" and "天天特价" should open the platform coupon list, the points mall and the daily-deals promotions respectively. Today the menu area in the home fragment isn't built in a way that makes those entries usable, so the promotions are hard to reach from the main screen. I want the menu to appear once the home page is laid out, with each of those three tiles opening its page. I also want a test in the existing coupon test class so this doesn't regress.

HomeFragment currently wires the banner pager, the nav layout and the recommendation layout, but it never looks up the menu area. The menu is a MainHomeMenuLayout, and it arranges its tiles according to its own width. Building it in onCreateView would happen before the view has been measured, so the tiles would probably be laid out against a zero width. My plan is to store the view found under R.id.menu_layout in a menuLayout field. I then add a global layout listener that calls initLayout() only once getWidth() is greater than zero, and removes itself at that point so the menu isn't rebuilt on every later layout pass. I prefer this to a fixed delay or a post(), because the listener waits for the real condition the menu needs. The tile images need a helper too. It resolves the full URL through ImageLoader, applies the default options and builds a Glide request.

The coupon test class already covers listing, claiming by id and exchanging by code. A test for the home entry point fits there. The test launches MainActivity through the existing MainScreen helper and calls settle(). It then idles the main looper for 100 ms so the layout callback runs and the tiles exist.

For each tile, the test finds the label text under menu_layout. The click handler may sit on an ancestor rather than the TextView, so the test walks up the parents until it reaches a view with click listeners, then clicks it. It then checks that the next started activity is CouponList4PlatformActivity, PtsMallActivity or ActActivity. Comparing class names pins down the navigation itself, not just that the tiles render. I also extend the class Javadoc to mention the home menu.